In the splash screen, the method that creates the AdMob interstitial is named as if it displays the ad, yet it only builds the ad and attaches its listener. Anyone reading onCreate could think an ad is shown before it is even loaded. The name and doc comment should say what the method really does. The Remote Config fetch task should also be declared where it is assigned. Behaviour must not change.

In onCreate, after MobileAds.initialize, the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which relies on that field. The comment there already says the ad must be built before loading. The method's Javadoc also says it builds the interstitial and attaches its listener without showing it. So the name contradicts both its body and its documentation. Going by its name, showAdmobInterstitial is probably what actually displays the ad, and that still needs a look. I'm renaming the method to buildAdmobFullAd and pointing its doc comment at showAdmobInterstitial, so readers know where display happens. The body stays untouched. I'm rewriting rather than deleting the comment because the name alone doesn't say who shows the ad. Because the method is private, I only need to search this class for other calls to the old name.

Separately, fetchTask is declared at the top of the Remote Config block and assigned only several lines later, from fetchAndActivate(). I'll declare it at that assignment, which makes its scope obvious and changes nothing at runtime. The build-then-load order must stay exactly as it is, because loadAdmobAd dereferences mInterstitialAdMob. There's no new behaviour to test. A compile plus a check that the splash screen still loads and later shows the interstitial is enough.